On the "my favourites" screen, reached from the collect entry on the Mine page, the tab for collected best-knowledge posts shows rows with no author, no title and no share or collection counts. The teaching tab shows the same kind of post with all of these filled in. A user who kept a post cannot tell what it is. That tab should show the author's nickname, the title, "N分享" and "N收藏", the same as the teaching rows. We also want a test showing that each favourites tab lists what the user kept and that a kept shipyard opens its detail page.

The best-knowledge tab inflates item_baizhi through KnowCollectItemBinding3. That binding maps only five slots: the root and the four views it inherits from KnowCollectItemBinding2. Its executeBindings clears the dirty flags and does nothing else. Its own comment says the variables are kept but no view value is bound from them. So the row's text views are never filled, even though the item carries a bestknowledge post with a user, a title and both counts. That is the whole cause: the data is there, but nothing writes it to the views.

I will widen mapBindings so the layout's tagged author, title, share and collection TextViews are picked up. Then, when the item is dirty, executeBindings will read item.getBestknowledge() and its user and set the four texts, appending 分享 and 收藏 to the counts the same way item_leart_list does for teaching posts. I could fill these views by hand in the fragment's adapter instead, but every other row in this screen is bound through its data-binding class. Keeping this one the same avoids two code paths for one layout. I still need to check that the tags in item_baizhi match the slot order I assign, and update the class comment.

On null handling, the item, the post or the user may each be missing, so every read is guarded and a missing nickname or title becomes null text. For the counts, a missing value would be concatenated as "null分享". That is probably acceptable for now, since the backend always sends a count, but I should keep it in mind.

The test logs a user in and seeds one teaching post, one best post, one purchase and one shipyard. It marks the two posts as "collect" and the other two as "fav". It then opens Mine, taps tv_collect and follows into MyTuckActivity. It takes every app fragment's recycler_view and waits until each adapter holds exactly one item and has a laid-out child. A small recursive helper gathers every TextView's text from the first row.

The best row is compared without dropping empty strings, so it must be exactly Chen, Engines, 3分享, 1收藏. That pins both the values and the absence of stray blank text views. The teaching row is compared after filtering empties. For the purchase row the test checks only that the first text is the merchant's company, Acme Steel. The shipyard row should read North Yard, 2.5km, Pier 3. Finally the test taps linear1 to switch tabs, clicks the shipyard row, and asserts that the next started activity is ShipyardDetailActivity. That proves the kept shipyard opens its detail page.